When a `Dialog` is passed through a Parcel, for example between screens or across state restoration, its `updated` timestamp comes back as 0. Anything that sorts or displays dialogs by last update then behaves wrongly. The timestamp should survive parcelling like the other fields.

Right now `writeToParcel` writes id through `added`, the notify flag and `concept`, but never `updated`. The parcel constructor reads the same fields in the same order, so `updated` keeps its default of 0 after a round trip. The KDoc even records this as a known gap, next to `shortName` and `isOnline`, which are also skipped. Only `updated` carries real data that consumers probably depend on. `shortName` is presumably derivable and `isOnline` is transient, so I'll only fix the timestamp.

Parcel reads have to match writes exactly. The safest spot is at the end of both sides: write `updated` as a long after `concept`, and read it after `concept` in the constructor. Putting it anywhere else risks breaking the field order. I'll update the KDoc so it mentions only `shortName` and `isOnline`. A test should write a Dialog with a non-zero `updated` to a Parcel, reset the data position, rebuild it through the CREATOR, and check that `updated` and the fields around it, especially `concept`, still match.